The app's HTTP code imports the OkHttps classes from a `com.dranonex` package, which probably doesn't match the library the build actually pulls in. As a result these files don't compile. The imports should point at the real `com.ejlchina` packages so the project builds again.

This file imports AHttpTask, HttpResult, OkHttps and OnCallback from com.dranonex.okhttps. Several other classes do the same, and some also pull in JSONKit and TypeRef from com.dranonex.json and com.dranonex.data. The OkHttps library ships these under com.ejlchina, so the dranonex names probably don't resolve against the dependency. The fix is to repoint every such import to the matching com.ejlchina package. I prefer that to relocating or wrapping the library, because the class names and APIs stay identical and nothing else has to move.

In this file only the import block changes; the update-download code using OkHttpUtils and HttpManager stays as it is. Elsewhere I'll drop the ((AHttpTask) …) casts in ExploreFragment and NewHomeFragment, since the chain can call setOnResponse directly. There I'll also remove imports that become unused. The real check is a clean compile with no remaining com.dranonex references, plus a quick check that the update check still runs.